In TreatmentListViewModel, the share-link and category-list LiveData and the share action have misleading names: "treatment", "video" and "loadTreatments" with page/order parameters. Readers of the treatment list fragment can't tell what each observer carries. Rename them so each name says what it holds, with no change in behaviour.

The view model holds a ResultLiveData of ShareableLinkResponse called treatmentObserver and a ResultLiveData of CategoryListResponse called videoObserver. Its loadTreatments(contentList, page, order) only forwards to faqRepo.loadSharedLink. In TreatmentRecyclerViewFragment, the share button passes recommendation.id, position and recommendation.title to loadTreatments. getTreatmentObserver feeds shareText, and getVideoObserver feeds the category list. None of these names match the data they carry, so I'll rename them to shareLinkObserver, categoryObserver and loadSharedLink(treatmentId, position, title). The new names follow the repository's loadSharedLink and the response types.

This is a rename only. attachObservers still hands the same instances to setShareAbleLiveData and setFaqFilterLiveData. The getters still return null until observe() has run once, so the fragment keeps its safe-call on both. I'll update the three call sites in the fragment together with the view model. Any other callers of the old getters or of loadTreatments probably exist elsewhere and still need a search. A test only needs to confirm that the share button still reaches shareText and that categories still populate.